The parlay bet flow sheet builds on a project-local sheet base class instead of the standard Material bottom sheet fragment. It should work as a plain Material bottom sheet, the way the other bet and avatar sheets are meant to, so that the sheet code stays consistent and easier to maintain.

Today ParlayBetFlowBottomSheetDialog extends BaseSheetFragment from the `sheet` package. Sibling sheets are being moved off their own local bases as well. BetSuccess and BetAdditionalPurchase use BaseBottomSheetFragment, BetFlow and SingleBet use BaseBottomSheetDialog, and ParlayBetDelay uses BaseBottomSheetDialogFragment. All of them go straight to Material's BottomSheetDialogFragment. Doing this class the same way removes one more dependency on a wrapper and keeps the bet sheets in line with each other. A new shared base would only bring the extra layer back, so I am not adding one.

The risk is that BaseSheetFragment probably supplies helpers or lifecycle hooks this class relies on, such as progress dialogs, a peek height, or a transparent background. I need to check the rest of the class for calls to inherited members and replace any that are missing. I also need to check that callers still show it with show(FragmentManager, tag). A test should open the sheet with a parlay and confirm three things. The sheet expands, the stake and payout render, and polling still runs for status 0 and stops once the status is 1 or 2.